The provider factories under ru.dortavo.di null-check module results through a helper class, `unnamed.NullChecks`, whose name and purpose are unclear. They should use Dagger's standard null-check utility, so the factories read like ordinary Dagger factories and do not depend on an opaque helper.

Right now `DispatcherModule_ProvidesMainDispatcherFactory.providesMainDispatcher()` reads `DispatcherModule.INSTANCE.providesMainDispatcher()`. It passes the result to `NullChecks.checkNotNull` before returning it. The same pattern appears in the IO and Default dispatcher factories, the `ActivityNetworkModule` factories, `KmpRestModule`, `SynnapsModule`, `RepositoryModule`, `AppModule` and `Visible_MenuFactory`. Dagger already provides `dagger.internal.Preconditions.checkNotNull`, so I will swap the import and the call in each factory rather than keep or rename the helper. Return values and the order of calls stay the same. The only open question is how a null is reported, since the exception type or message may differ from what `NullChecks` produced.

Every factory that imports `unnamed.NullChecks` has to change together; other callers probably exist beyond the ones I have open. After that I will check whether `NullChecks` is still referenced anywhere before deciding what to do with it. A test should confirm that each provider still returns the module's object unchanged and that a null return still throws.